The XML parsing helpers and the VAST model parsers compare parser event types against bare integers such as 2, 3 and 4. Anyone reading the code has to remember that these mean start tag, end tag and text, and one parser even carries a comment explaining the numbers. The code is hard to review, and a wrong number could slip in unnoticed. I want every event-type check written with the named event constants the pull-parser API already provides. Parsing behaviour must stay exactly the same: same tags required, same loop exits, same text handling.

Right now XmlHelper checks raw event codes all over. skipElement throws IllegalStateException unless getEventType() is 2. It then counts depth by bumping on 2 and dropping on 3. readBooleanElement, readStringElement and readIntElement each call require(2, …) before reading the text and require(3, …) after. readElementText only takes the trimmed text when next() returns 4. The array-reading loop runs until next() returns 3 and only handles children whose event type is 2. In VASTInLine, VideoClicks.parse, Creative.parse and Linear.parse use the same numbers, and VideoClicks needs a comment just to say that 2 and 3 mean START_TAG and END_TAG. The logic is sound. The numbers are the whole problem.

The fix is to write XmlPullParser.START_TAG, END_TAG and TEXT wherever 2, 3 and 4 appear. These are compile-time int constants on the XmlPullParser interface, so they work both in switch case labels and in require() calls, and the compiled comparisons come out the same. I considered adding our own named constants in XmlHelper, but that would be a second, redundant vocabulary. The interface constants are the standard ones and every reader already knows them. In VideoClicks.parse the part of the comment that decodes the numbers becomes pointless. The rest of it, that each branch must consume its child up to the child's end tag and that text between children is ignored, still matters and stays.

Nothing should change at runtime, so the main risk is a typo that swaps START_TAG and END_TAG, or a stray numeric literal that gets missed. I'll search the other parsers for remaining require(2/3 and != 3 patterns. Linear.parse's loop and probably other model classes need the same treatment. A useful test parses a small VAST document with nested Creative, Linear and VideoClicks elements, including one skipped unknown element and a boolean or int field. It should check that the resulting objects match what the parser produced before.